The border grid in BorderActivity repeats, nearly line for line, the cell code of the sticker grid: each cell loads its path ("assets://", "file://" or http) through the ImageLoader, carries the path String as its view tag, and the list shown is a copy of the caller's. Keeping two copies in step is error-prone; a fix made in one grid can easily miss the other. The border grid should behave exactly like the sticker grid, cell for cell, while BorderActivity keeps calling setBorders, clearBorders and setOnBorderClickListener with BorderClickListener unchanged.

Today BorderAdapter is its own RecyclerView.Adapter. It keeps a private ArrayList<String> that setBorders clears and refills from the caller's list, so later edits to that list don't reach the cells. It inflates R.layout.item_border as an ImageView, sets the path as the tag, and hands the path to imageLoader.displayImage. Its ViewHolder forwards clicks to BorderClickListener.onBorderClick with getAdapterPosition(). All of this matches what the sticker grid does. The duplication is the whole problem; the behaviour itself is fine.

I could pull a shared abstract base out of both, the way I'm folding the text category adapters (CategoryAdapter2, CategoryAdapter3) into a generic CategoryListAdapter<T> with a nameOf hook. But borders need no hook at all. The cell is the same path-tagged image, so BorderAdapter can simply extend StickerAdapter. The constructor passes the ImageLoader to super. setBorders delegates to setData and clearBorders to clear. setOnBorderClickListener wraps the caller's BorderClickListener in an OnItemClickListener that forwards position and view. This keeps BorderActivity's calls and the BorderClickListener interface as they are, so callers shouldn't need edits. I still want to confirm that StickerAdapter's setData copies the list rather than holding the reference, since the copy contract matters here.

One visible difference is layout. Border cells will be inflated from whatever layout StickerAdapter uses instead of item_border. I need to check that the sticker cell's sizing suits borders, and whether item_border is still referenced anywhere or can go. The javadoc should say the cells are the sticker grid's cells, each carrying its path String as the view tag. A click still reaches the caller's listener, through the wrapper, so setting a null listener fails only at click time. That matches the current behaviour.

A test should pin down several things. After setBorders, getItemCount equals the list size, and mutating the caller's list afterward doesn't change it. Each bound cell's tag is the path String at that position, and displayImage receives that path. clearBorders empties the grid. A click on a cell reaches onBorderClick with that cell's adapter position and the clicked view.